The store result header binding still depends on the old short-named binding library types: the TextView adapter, the binding helper and the binding component. It also implements a field-change callback whose argument order no longer matches the base class. The binding code is moving onto the standard AndroidX data binding API, and this class has to compile and behave the same against it.

Right now StoreResultHeaderBinding imports TextViewBindingAdapter from aj and ViewDataBindingKtx from v2. Its constructor takes a v2.DataBindingComponent and passes it on to StoreResultBinding2. It overrides onFieldChange with the parameters (localFieldId, fieldId, obj). The sibling bindings are being moved to androidx.databinding: ViewDataBinding, DataBindingComponent, and the real callback names executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The AndroidX signature is onFieldChange(int localFieldId, Object object, int fieldId). Once the base class comes from AndroidX, this class's override no longer matches, and its imports point at types that are going away.

The fix is mechanical. I swap the imports to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.ViewDataBindingKtx, and change the constructor parameter to androidx.databinding.DataBindingComponent. I reorder the onFieldChange parameters so obj comes second. The switch body already casts obj and passes fieldId along, so the dispatch to onChangeResultPresenterSettingsFlow stays the same. I could instead keep a bridging overload in the old order, but the project-wide move makes a bridge pointless.

StoreResultBinding2's constructor probably needs the same component type change; that still needs a look. A test should build the binding and confirm that a change on the presenter's settings flow still marks it dirty and rebinds nameText.